The custom compound views annotate their constructor parameters with a mix of project-local nullness annotations, such as NonNullValue, NotNullValue and d0_2. Lint and the IDE don't treat these as standard, and the styles differ between views. FansClubCardView should use the standard AndroidX nullness annotations, consistent with its sibling views.

Right now FansClubCardView imports annotation.NonNullValue and places it on the Context parameter of all three constructors. The sibling views are the same: BankCardInfoView, AxItemView1, AxLevelView, DoubleTextView and ChatLoadingView stack NonNullValue with NotNullValue, and NullableValue with MaybeNullValue, while FansDialogLuckyBagInfoView uses an unclear f.d0_2. None of these are androidx.annotation.NonNull or Nullable, so Android tooling probably doesn't recognise them. I'm replacing them with androidx.annotation.NonNull rather than standardising on one of the local annotations, because the AndroidX ones are what the framework and lint understand.

In this file I only touch the import and the three Context parameters. AttributeSet has no annotation here today, and I'm leaving it that way instead of adding Nullable, so the change stays a pure swap. Annotations don't change runtime behaviour, so a compile plus lint pass is the real check. Afterwards I still need to check whether annotation.NonNullValue and the nullness package have any remaining users before anything is deleted.